The chat jobs test class has two near-identical ways of walking the visible view tree: one finds views by their exact text, the other finds alert views by their id. Each has its own recursive collector and visibility check, and callers must keep passing the window's decor view by hand. This makes the test file longer and harder to extend when the next lookup is needed. I want a single way to find the newest visible view matching any condition, used for both text and alert lookups, with callers passing just the activity. Test behaviour should stay the same.

Right now the test has `last(View root, String text)` with its helper `collect`. It walks the hierarchy from a root, skips any view that is not VISIBLE along with its subtree, collects TextViews whose text equals the given string, and returns the last match, which is the newest message's view. Further down, `alert(Activity)` repeats the same walk through `collectAlerts`, with the same visibility rule and child loop, but it matches on `R.id.message_item_alert` and returns the first match. Every caller of `last` writes `x.getWindow().getDecorView()` itself, both in `tap` and in the merchant-message test.

The two walkers differ only in the match condition, so I want one collector that takes a `Predicate<View>`, and a `last(Activity, Predicate<View>)` that starts from the activity's decor view. A text overload, `last(Activity, String)`, can build the TextView-equals-text predicate, so `tap` and the row lookup become `last(chat, title)` and `last(list, "...")`. `alert` becomes a single call that matches on the alert id. That removes `collectAlerts` entirely and needs a `java.util.function.Predicate` import. I'm keeping the predicate private to the test rather than adding a general matcher type to a shared helper like `Screen`. Only this class needs it, and `Screen.texts` already covers the plain "does the screen show this text" check.

One real difference is that `alert` used to return the first alert found and will now return the last one. In the flow where it is used, the test clicks the alert and then waits until none is visible, so there is probably only one alert on screen at a time. If there were several, the newest is the one tied to the latest message, which matches how `last` is meant to be read. Still, I should check that no scenario shows more than one alert at once before relying on that. The visibility rule stays the same: a hidden parent still hides its children from both text and alert lookups.

While touching that test I'll also fold the two consecutive waits, one for the fuel-consumption text and one for the alert disappearing, into one `waitUntil` that requires both. This is slightly stricter. Both conditions must hold at the same moment instead of one after the other, which is what the test actually means: after the click, the answer is shown and the alert is gone. It also means one timeout instead of two.

There is no production code change, so the check is that the existing tests keep passing. `tap` still finds the newest instruct button and clicks its parent. The merchant list test still finds the "保养季到店有礼" row and climbs to the RecyclerView child. The alert test still sees the alert appear, clicks it, and ends with the expected text visible and no alert left. If any of these start failing, the likely cause is the first-to-last change in `alert`.